When the department navigation book list is refreshed, the background load adds entries straight into the activity's item list from a worker thread, while the UI thread may be reading that same list. If a refresh starts while an earlier load is still running, both loads can write into the same list, so entries can be duplicated or the list can be changed while the adapter is using it. A refresh can also stack a second loading dialog on top of one still showing. Each load should show one consistent set of items, and only one loading dialog should be visible.

Right now doInBackground in DeptNavBookLoadTask parses the GetDirectorAndPageData JSON and calls activity.items.add for each entry on the background thread, then returns activity.items itself. The activity clears items on the UI thread before starting a new task, so an overlapping refresh can clear a list that an older task is still filling. Two tasks can also interleave their adds. The adapter is built from that shared list. So the root cause is that a worker thread writes to UI state.

I'll have doInBackground build a local ArrayList and return it, without touching the activity. onPostExecute runs on the UI thread, so it is where activity.items gets the new list, and only when the list is non-null. On failure or an empty "[]" response, the code after the guarded block (which I still need to check) probably returns null. In that case the list cleared in the refresh method stays in place, and the empty-state handling through AppUtils.setAdapter runs as before. Assigning a new list means items can no longer be final in the activity, so I need to check its declaration and any other places that keep a reference to the old list. On the activity side, before creating a new loading dialog, I'll dismiss any existing one so it can't be left stranded.

A test should start two refreshes close together and check that the resulting items contain each entry once. It should also check that an empty or failed response leaves an empty list and shows the empty-state adapter, and that only one loading dialog remains showing.